The ad listeners (ActivityAdListener and its siblings) get the shared behaviour for onAdReady, onAdShow and onError by calling static helpers on com.bumptech.glide.f_2. That class has an unclear name and sits in an unrelated image-loading package, so the listener code is hard to read and tied to a class it has no business depending on. The shared behaviour should belong to the callback contracts themselves. Every listener should keep exactly what it does today: the same per-kind UI-thread callbacks, and the same 0×0 size for kinds 0 and 1.

Today each switch branch in ActivityAdListener first calls f_2.L(ad, w, h), f_2.K(ad) or f_2.M(code, message), and the onAdReady branches and the onError branches other than kind 0 then post a CallbackRunnable with a per-kind code. For onAdReady, kinds 0 and 1 pass 0×0 and only other kinds pass the real width and height. For onError, kind 0 posts nothing. The f_2 helpers act as a shared base implementation, but they sit outside the interface, so nothing links them to AdLoadCallback. I want onAdReady, onAdShow and onError on AdLoadCallback to become default methods. onError does nothing, and onAdReady and onAdShow run Intrinsics.checkNotNullParameter on the ad.

I prefer this to a helper class with a clearer name. A default method keeps the base behaviour next to the contract, and implementers can call it with AdLoadCallback.super. The same has to happen to AdLoadListener, because AdLoadListener2 and AdEventDispatcher rely on it. SimpleAdListener and AdCallbackAdapter move over in the same way. In AdEventDispatcher the runnable reference from androidx.profileinstaller (a_2) also needs checking so that it still resolves. onAdClosed stays abstract.

Edge cases: ActivityAdListener.onAdShow does no null check of its own, so a null ad now reaches the default's checkNotNullParameter and throws. I still need to confirm that the old f_2.K did the same. Only the base call changes in each branch. The 0×0 sizes for kinds 0 and 1, and the post codes 0, 3, 7, 4 and 9, stay exactly as they are. A test should pin down, for each kind, which CallbackRunnable code gets posted on ready and on error, and that a null ad is still rejected.